When more trend items are requested before the first response has arrived, or past the last page, the view model still advances its page counter even though nothing loads. Later requests then skip a page and items go missing from the list. A request that loads nothing should leave the page position where it was.

In TrendViewModel, three load-more paths each do the same thing. They increment pageIndex, and if it is now greater than pageCount they post true to loadingLiveData and return without fetching. The comment notes that pageCount stays 0 until a response arrives, so an early "load more" takes this path. The increment is never undone, so the next successful call starts one page further on and a page is silently skipped. Repeated early taps push the index further each time. The same drift happens at the real end of the data, when pageCount is known and the user keeps scrolling.

The smallest fix is to decrement pageIndex in that early-return branch in all three places, and to extend the comment to say why. I could restructure each path to check pageIndex + 1 against pageCount before mutating, which reads cleaner. Undoing the increment keeps the existing shape and the posted loading flag unchanged. I'll leave the loadingLiveData behaviour as it is, since only the index is wrong. Other callers that read pageIndex probably need a look too. A test should call load-more while pageCount is 0, then deliver a response and load again. It should assert the requested page is the expected next one, and that several premature calls still leave pageIndex unchanged.